In VideoDateSettingViewModel, a parameter of the publish function is called mMomentId. The "m" prefix is the convention for member fields, so the name wrongly hints that it is one. Rename it to a plain parameter name so readers don't confuse it with class state. Behaviour must not change.

The publish function in VideoDateSettingViewModel takes videoPath, cover, type, mMomentId, isDynamic and callBack. In both branches it forwards them unchanged to a VideoSettingRepository call. Only the moment id carries the "m" prefix, which normally marks a member field. A reader may assume the view model keeps a moment id as state, or suspect the parameter shadows a field. I will rename it to momentId and update its two uses in the forwarding calls. It is passed positionally in both, so the call order stays the same. I considered also renaming the matching parameter in the repository. I am leaving that out of scope and keeping this to one file.

The risk is Kotlin named arguments. If any caller passes mMomentId = ..., the rename breaks that call. I still need to search the callers of this function for that. Positional callers are unaffected. No new behaviour needs a test. A successful build, plus checking that publishing still passes the id through, is enough.